Activity-level view models are being renamed to carry an "ActivityViewModel" suffix, so CustomListDetailViewModel now becomes CustomListDetailActivityViewModel. This tells them apart from the new per-fragment view models on search. The custom list detail screen's binding still refers to the old class name and has to follow the rename so the project compiles.

ActivityCustomListDetailBinding imports CustomListDetailViewModel from ui.customListDetail. It declares the @Bindable mViewModel field with that type and uses it for the abstract setViewModel and for getViewModel. Once the class is renamed to CustomListDetailActivityViewModel, every one of these references breaks. The fix is a straight type substitution in the import, the field, and both method signatures. The binding logic itself stays the same. I am not adding a typealias or keeping the old name around, because the point of the rename is to make activity and fragment view models unambiguous, and a leftover alias would undo that.

Other code has to change with it. ActivityCustomListDetailBindingImpl casts in setVariable for variable id 6, overrides setViewModel, and reads mViewModel in executeBindings. DialogCustomListAddMovieBinding and its Impl share the same view model. The search activity's binding moves to SearchActivityViewModel in the same sweep. The activity code that calls setViewModel probably needs a look too. A test should confirm that the binding accepts a CustomListDetailActivityViewModel through setVariable and setViewModel and hands the same instance back from getViewModel.